In the job details screen binding class, the inverse-binding listeners for the text fields do not follow one naming convention. The city field's listener is named edtJobCityandroidTextAttrChanged, while the job-other, site name, state, street address, zip and customer fields use a "textAttrChanged" suffix. The listeners behave the same, so the mismatch only makes the class harder to read and search. Every text-field listener should follow the city field's pattern, and each text watcher should keep being registered with the listener for its own field. Runtime behaviour must not change.

The class holds one InverseBindingListener per editable text field. When the field's text changes, each listener pushes the value back into the matching observable on workOrderVM. Examples are get_jobOther(), get_jobSite(), get_jobState(), get_jobStreetAddress(), get_jobZip() and get_workOrderCompanyAccount(). When the 0x100L dirty flag is set, the binding method attaches these listeners to their views through TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks. The edtJobCity call in that same block already passes edtJobCityandroidTextAttrChanged. The other six fields pass a field named with only "textAttrChanged", without the "android" segment. The naming is uneven even though the mechanism is the same.

The fix is a rename. I change six field names to the pattern "<viewId>androidTextAttrChanged" and update the matching setTextWatcher arguments in the 0x100L block. Making the city listener match the others is the wrong way round. The task names the city form as the target, and that form marks the attribute's namespace, which makes clear the listener serves android:text. I change no listener bodies, dirty-flag checks or calls into the view model.

Two listeners need care because their view names and target properties differ. The comments say edtJobSiteName writes to jobSite and edtWorkOrderCustomer writes to workOrderCompanyAccount. The convention follows the view id, not the property, so the new names are edtJobSiteNameandroidTextAttrChanged and edtWorkOrderCustomerandroidTextAttrChanged. I keep those explanatory comments, since the mismatch they describe still exists.

In each setTextWatcher call, the listener I pass must match the view being wired. A rename that gets this wrong would still compile, but typing in one field would update another field's property. I rename each declaration and its one call site as a pair. Afterwards I check that edtJobOther still pairs with the jobOther listener and edtJobZip with the zip one, and likewise for the rest.

Java checks the names at compile time. A missed call site would fail the build, not fail silently. The fields are private, so nothing outside this class can reference them. Something in the class I have not reviewed might still use the old names, so I search the whole class for "textAttrChanged" to make sure only the androidTextAttrChanged form is left. The city listener keeps its name, and the other listeners in the class probably need nothing. That is worth a quick look, since there may be other non-text fields with their own suffixes.

A test should fix the behaviour, not the names. For each of the seven text fields, it sets the EditText's text after binding and asserts that the matching observable on workOrderVM has the new value. That checks all seven pairings, including site name to jobSite and customer to workOrderCompanyAccount. A companion check sets each observable and confirms the view shows it, so the forward binding is unaffected too. These checks catch a swapped argument that the compiler cannot.